The home device list callback still posts its outcomes as ResultData, while the rest of the listeners and view models are moving to one shared result type. Mixed result wrappers leave observers of homeDeviceListLiveData out of step with the LiveData they read. The callback should report success and failure in the common type, with the same behaviour as today.

DeviceListFilterCallback posts to viewModel.homeDeviceListLiveData in two places. In onFailure it wraps the server's errorCode and errorMsg unchanged through ResultData.failure. In onSuccess it builds a filtered newList and posts it through ResultData.success, even when the list is empty. Other callbacks and observers in this package are being switched to Result2, among them ProductListCallback, DeleteAlbumObserver, UploadSuccessObserver and FamilyListCallback. Britetro_FamilyTransferViewModal is retyping its LiveData fields to Result2 too. The declared type of homeDeviceListLiveData in Britetro_DeviceListViewModel probably changes the same way, and this callback has to follow it.

The smallest fix is to swap the import and the two factory calls. Result2 has failure(int, String) and success(...) with the same shape, so the filtering logic and the choice to post an empty list as a success stay as they are. I still need to check that the view model's field is Result2-typed and that the fragments observing it read Result2. A test should pin two things: a failure carries the same code and message, and an empty filter result still arrives as a success with no items.